The account and shop tests each carry their own helper for "find the next started activity of a given class and launch it", and the two copies behave differently. The shop copy fails at once if the screen has not started yet, while the account copy waits for it. One waiting helper should be shared across the test packages, so screens started asynchronously are handled the same way everywhere.

Right now the account tests define started and open locally. started drains ShadowApplication.nextStartedActivity, skipping intents for other components until it finds one whose className matches, and wraps the drain in waitFor. The shop tests' Ui.intentOf loops with no waiting and throws an AssertionError naming the class as soon as the queue runs empty. So a shop test can fail on a start that comes from a background callback, which the account version would have tolerated. I'll move the account version, the waiting one, into the top-level test helper file next to waitForFrames and startMain. That file then needs the Activity, Intent, RuntimeEnvironment and shadowOf imports.

Then the shop package imports started and open from there, and the account package imports open. Ui.follow and Ui.intentOf go away, and their call sites switch to the shared functions. The skipping behaviour matters: intents for unrelated screens, such as settings, are consumed and lost. Tests that later want those screens must ask for them first. Failure also changes from a named AssertionError to whatever waitFor reports on timeout, which probably needs a look. The rewritten shop tests for the detail, search, web and shop launches are what exercise this.